When a device's calibration has expired, its progress bar turns red. But rows in the device list are reused, and a row that once showed an expired device stays red when it is later bound to a device with valid calibration. Bars for valid calibrations should show their normal colour.

In setupCalibrationProgress, a bar whose max is less than or equal to its progress gets its colour set to colorRed and is then invalidated. Nothing ever sets the colour back, and the recycled view keeps whatever colour it was last given. So the red sticks to every later item bound to that row. I need an else branch that restores the colour. I would rather not hardcode a colour resource, because the layout already defines the bar's colour. Instead I capture pb.progressColor the first time this row is set up, before anything can turn it red, and store it in pb.tag. I only write the tag when it is null, so a later bind can never record red as the default. This assumes nothing else uses this bar's tag, which I should check.

The null calibrationExpires path sets max and progress to 1f. I still need to check whether that path also reaches the colour check. If it does, max equals progress and the bar turns red, which is probably intended. A test should bind an expired item and then a valid item to the same bar, and assert that the colour goes back to the original.